The adapter is bound to local names that do not line up with the libraries it actually talks to. It goes through `boundary.BoundaryReflection`, `menu.MenuItemModel`/`MenuModel`, `viewcompat.WindowInsetsData` and `shield.CrashShield`, and it reads the pager through members called `t` and `b`, whose meaning is unclear. This makes the code hard to follow and keeps it from compiling cleanly against the real WebView support boundary, AppCompat menu, AndroidX insets, ViewPager2 and crash-shield APIs. I want the adapter to use those real APIs directly, with the same behaviour as today.

Today `MultiAdapter` imports several types from local-looking packages and calls them through short verbs. `createWebView` and `getWebkitToCompatConverter` wrap the delegate's result with `BoundaryReflection.castTo`. The page-forward accessibility action reads `viewPager.t` and, when it is set, calls `viewPager.b(item)`. `addPersistedEvents` and the per-state size sum guard their reads with `CrashShield.isDisabled` and report failures through `CrashShield.handle`. Menu and insets code uses `MenuItemModel`, `MenuModel` and `WindowInsetsData`.

The need comes from this indirection. The existing comment has to say "only when viewPager.t is true" because the name tells the reader nothing. The boundary cast is really the support library's `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. `MenuItemModel` and `MenuModel` correspond to AppCompat's `MenuItemImpl` and `MenuBuilder`, and `WindowInsetsData` corresponds to `WindowInsetsCompat`. Against the real libraries these names either do not resolve or hide what the calls do.

I plan to bind each name with an import alias (`BoundaryInterfaceReflectionUtil as BoundaryReflection`, `MenuItemImpl as MenuItemModel`, `MenuBuilder as MenuModel`, `WindowInsetsCompat as WindowInsetsData`). The alternative is to rename every use site in this large class. Aliases keep the body's type references unchanged and confine the risk to the import block plus the few member calls whose names really differ. Those calls do need edits: `castTo` becomes `castToSuppLibClass`, `isDisabled` becomes `isObjectCrashing`, and `handle` becomes `handleThrowable`. `CrashShield` moves to its `crashshield` package. For the pager I use the real ViewPager2 API, `isUserInputEnabled` and `setCurrentItem(item)`, and I rewrite the comment to say "user input is enabled" instead of naming a field.

Behaviour has to stay as it is. The forward action still moves only when user input is enabled and still returns true either way, as the comment says. The two boundary casts keep their explicit `as` casts to the boundary interfaces. The state size loop keeps its per-state `synchronized` block and still adds nothing for a state that the shield reports as crashing or whose read throws. I still need to check that `isObjectCrashing` and `handleThrowable` mean the same as the old `isDisabled` and `handle`. I also need to check that `castToSuppLibClass` takes its arguments in the same order as the old call, interface class first and then the object.

Other code changes in step. `TaggedCallback` has the matching page-back action. Its host becomes `pager.PagerAccessibilityProvider` and it goes through `host.viewPager`, `isUserInputEnabled()` and `setCurrentItem(currentItem)`, so both directions read the same way. That class also implements `futures.FutureCallback` in place of its old interface. It reads `ActivityResult` through `getData()` and `getResultCode()`, takes a plain `Executor`, and returns `FontRequest` from `buildFontRequest`. Other files probably need the same treatment and still need a look.

A test should cover the page-forward action on a ViewPager2 with user input enabled and with it disabled. The current item should advance by one only in the enabled case, and the action should return true in both. For the state size sum, a state whose read throws should add nothing and should be reported to the shield. For the WebView factory, the returned object should be usable as `WebViewProviderBoundaryInterface` and `WebkitToCompatConverterBoundaryInterface`.